The provider factories use inconsistent names for the same injection types. Some say bugp, bugu and bugn, whose field is a. Others say BindingFactory, DependencyProvider, ProviderFactory, Provider or DelegateHolder. The factories should share one readable vocabulary so the code can be followed and kept in step.

CarrierPlanIdFetcherProvider implements bugp and holds two bugu fields, executorProvider and clientProvider. In get() it casts executorProvider to bugn, reads its field a, and throws IllegalStateException when that delegate is null. The names say nothing. Sibling factories describe the same pattern with other names, such as DelegateHolder.delegate and DelegateProvider.delegate. A reader cannot easily tell these are the same types. I will switch this class to the shared vocabulary: Provider2 for the implemented interface, InjectProvider for the held providers, and DelegatingProvider with its delegate field for the wrapper.

This is a rename only. The cast, the null check and the IllegalStateException all stay as they are. The rest of get() should need no edits beyond the types. The interface, the provider type and the delegating class must be renamed in the same change, and so must every factory that uses them, or it will not compile. A few unrelated odd names, like bufy in another factory, may still need a look. For tests, the main check is that everything compiles. It is also worth pinning down that get() still throws IllegalStateException when the delegate is unset.